The mesh RSSI values are labelled as download and upload, but the two comma-separated readings from the mesh response are actually signal strengths for the 5 GHz and 2.4 GHz bands. Callers and the UI mislead users about what the numbers mean. Please relabel them by band.

Right now getRssiRates splits the rssi string, so "-72dBm,-65dBm" becomes ["-72", "-65"], and builds an RSSI with download from the first part and upload from the second. If the rssi string is null it returns null early. Any Throwable while building the object, such as a missing second element, gives null instead of a half-filled RSSI. A part with surrounding spaces makes toInt fail and gives a null rate for that side only. The parsing is fine. The problem is the naming: these are per-band readings, not traffic directions. So I am keeping the parsing and the index order as they are and renaming the RSSI fields to FIVE_G (first part) and TWO_G (second part). I am also updating the doc comment so it matches.

The RSSI class is declared elsewhere, and its constructor parameters need the same rename. Every reader of .download and .upload also has to move to the new names, so I need to search for them, including any UI strings. A test should pin down that "-72dBm,-65dBm" maps to FIVE_G -72 and TWO_G -65, that a null rssi gives null, and that a single-part string gives null.